After opening a work list from the drawer (for example "QUANLYCONGVIEC_CONGVIECDUOCGIAO"), the sort spinner stays visible when another menu entry such as the personal calendar is opened. The spinner should disappear whenever a screen that does not use it is opened from the menu.

The child-click handler in MainMenuChildClickListener already hides defaultContentView on every click, before it works out which branch to run, even when no branch matches. The spinnerFilter gets no such reset. So once a work list makes it visible, it stays visible on any screen opened later from the drawer. Hiding it in each non-work branch would be scattered and easy to miss when new entries are added. The simpler fix is to hide spinnerFilter in the same place as defaultContentView, on every click, and let the work lists show it again as they already do. I update the comment there to say that.

The test logs in, opens the given-jobs list from the drawer, and waits until spinnerFilter is VISIBLE so it does not race the fragment. It then opens "QUANLYLICH_LICHCANHAN" and asserts that the spinner is GONE.